When a refinance lowers the interest rate but shortens the term, the monthly payment can go up. The end screens still compute a break-even time by dividing closing costs by a saving that is zero or negative, which gives nonsense. No break-even should be reported when the payment does not drop.

In EndRefinanceEnhanced, breakevenTr and breakevenEn are computed whenever closing costs (index 3 of refinancedMortgage or enhancedMortgage) are positive and interestRate_5 exceeds interestRate_6. Each is the costs divided by monthlyPaymentSavingTr or monthlyPaymentSavingEn, truncated, plus one. A lower rate does not imply a lower payment, though. A shorter term can raise it, so the saving can be zero or negative. That gives a huge or negative month count.

The fix is to also require the relevant saving to be greater than zero before dividing, so these cases fall through to the existing fallback branches. The comment says those branches give 0. I'd rather guard the condition than clamp the result, because the fallbacks already mean "no break-even". EndRefinance gets the same guard on monthSavings so that it leaves out the stay-for sentence, and its comment should be updated to match. A test should pin both sides. A lower-rate, higher-payment refinance gets no break-even sentence. An ordinary lower-payment case keeps it.